The picture-picking screens and the commit screens that call them pass request and result codes to each other as bare numbers. Examples are 911, 913, 910, 9111, 9112, 9131 and 9101. Each pair has to match in several files, and nothing ties them together. Changing a number in one screen, or adding a new screen, can silently break another. The folder picker should refer to these codes by shared, descriptive names, like its caller and its children. Its behaviour must stay exactly the same: same values, same commit and return handling, same animations.

Today the folder picker works with literal numbers. The back key and the return button both exit with 9112. The commit button sets 9111 and finishes. Both child screens, image select and chosen-image preview, are started with request 911. In onActivityResult, for request 911, the picker groups result codes by integer division by ten. Group 913 comes from image select: 9131 is passed up as 9111 and the screen finishes, while 9132 only refreshes the chosen list. Group 910 comes from the preview: 9101 is likewise passed up as 9111, and 9102 refreshes.

The trouble is that these numbers form a contract across screens. Image select checks for group 912 and 910 and sends 9131 or 9101 upward. Commit005Activity checks groups 911 and 910 under its own request 906. Commit004Activity checks group 911 under request 905. Each of those files repeats the same literals. A typo or a renumbering in one place would not fail to compile. It would just drop a result. So I want every screen to read the codes from one shared place, the Config class in lib.model.business. The other activities are moving to it too, so this file has to follow or it becomes the odd one out.

I am keeping the grouping arithmetic rather than replacing it. The scheme is that a screen's result codes are its request code times ten plus 1 for commit and plus 2 for return. The picker compares resultCode / 10 against the child's request-code constant, for example the image-select one, so the naming keeps that relationship visible. Per-activity private constants would not help, because the values must agree across screens. An enum does not fit either, since startActivityForResult, setResult and the division all work on plain ints. So the shared constants must hold exactly the current values. For example, the folder-select commit code has to stay 9111, and the folder-select result codes divided by ten have to still yield 911. Otherwise Commit005Activity and Commit004Activity stop recognising the folder picker's results.

Edge cases stay as they are. A result code in a known group but neither commit nor return, such as 9133, replaces the chosen list but neither finishes nor refreshes. A missing Intent or extras still throws inside the try and goes to hdMain. The fallback call and onKeyDown keep the same code and the same left-in and right-out animations, so both exits still look alike to the caller. The comments near the return and commit buttons quote 9112 and 9111. They remain correct only if the values do not move, which is one more reason not to renumber anything now.

Beyond adding the import, I need to check that Config actually defines every name this file uses. That covers folder select request, commit and return; image select request, commit and return; and chosen-image preview request, commit and return. The image-preview family and the Commit004 and Commit005 codes are used elsewhere. Other screens that start the folder picker or the preview probably still carry literals and need the same pass.

A test should pin down the values themselves. Each constant should equal its old literal. Each commit and return code divided by ten should equal its screen's request code, and commit and return should differ. Beyond that, a small result-flow check is worth having. A 9131 from image select, or a 9101 from the preview, should make the folder picker set 9111 with the chosen list and finish. The matching return codes should leave it open with the list refreshed.